The favorites screen's ad code is hard to follow because its state fields and methods have generic names like firstLayoutDone, secondLayoutDone, adLoaded and bannerLoaded. These names don't say which ad network or view each one tracks. Rename them so each name says which ad source it belongs to and what it does. The aim is readability, with no change in behaviour.

FavoriteLayoutListener runs on global layout. Depending on type, it checks firstLayoutDone or secondLayoutDone on the activity. If the flag is false, it sets it and calls updateAdLayout, so later layout passes do nothing. The names describe layout passes. What they actually guard is readiness of the AdMob path and the Ad Manager path, and the method they call starts ad loading. So I rename the flags to adMobReady and adManagerReady and the method to loadAds. The set-then-call order stays as it is, so repeated layouts remain no-ops. Each type keeps its own flag and still returns after the call.

This is a rename across the code that uses these names. AdLoadListener moves to adManagerEnabled, adReady, adLayoutReady, updateAdVisibility, adMobView, setAdHeight and adMobContainer. The FavoriteActivity fields and methods, the binding, and the layout id probably need the same renames, and that still needs a look. The class comments should use the new names. A test should check that each listener type calls loadAds exactly once over several layout passes, and that each sets only its own flag.